In the hot comment list, rows get reused when scrolling, but each row still acts on the comment it was first built for. Tapping the like icon can send the like for a different comment than the one on screen. The name link can jump to the wrong entry. A reused row can also keep showing the replies of the comment it held before. Each row should act on, tag and display only the comment it currently shows. The recent comment list has the same problem and should behave the same way.

Right now `HotCommentHolder` stores the `position` it was constructed with and uses it everywhere. The like click handler looks up `commentList.get(hm.get(position))` to get `prise_user_id` and `comment_id`. The name view is tagged with that same `position`. Once the ListView recycles the holder for another item, both point at the old comment. The scroll view, list view and comment list are handed to `tv_content`, but the click span that uses them lives on the name view. That only happened to work because `MyTextView` kept those fields static, so whatever instance set them last won. Finally, when the branch that fills `parentView` with a reply block is not taken, nothing clears it, so the previous comment's replies stay visible.

My fix is to read from what the holder currently displays. The click handler uses `getData()`, and the tag becomes `commentList.indexOf(commentItem)`. I prefer this to keeping `position` and trying to refresh it, because `getData()` already tracks the bound item. The click is resolved at tap time, so it stays correct after rebinding. `indexOf` depends on `CommentItem` equality, which is probably reference equality; a missing item would give -1, so that needs a look. An empty `commentedUser` list still makes `get(0)` throw, and I'm leaving that as it is. In the else case I clear `parentView` when it isn't null.

Because `MyTextView` is moving to per-instance fields, the holders have to call `setScrollView`, `setListView` and `setList` on `tv_name`, or the name's span would find them null. `RecentlyCommentHolder` needs the identical treatment.

A test should scroll a long hot list so rows are recycled, then tap like and check the request carries the shown comment's `comment_id`. It should also check the name tag matches that comment's index in `commentList`. Last, it should check that a recycled row whose comment has no replies shows an empty reply area.